Playlist format types are scattered across the code as bare integers 0–5, and the labels for the "Write As" choices are hard-coded in the combo item class. Anyone reading a switch has to remember which number means which format. The numbers should be named, and the labels should live in one shared place, with no change in behaviour.

Today WriteAsItem.toString switches on raw ints. 0 maps to the M3U macOS/Linux label, 1 to M3U8, 2 to WPL, 3 to ZPL and 4 to the M3U Windows label, and anything else falls to "Unknown". The same numbers are repeated in TransferActivity, PlaylistUtility, TransferPanel and ViewPlaylistsUtility, and 5 is used as a UTF-16 read code. Nothing enforces that they agree. I want named type constants and description strings on Playlist so every caller refers to the same definitions.

In the switch I use the Playlist constants as case labels. For that they have to be compile-time int constants, static final with literal values, or the switch won't compile. Their values must stay 0 to 4, and the description strings must keep the exact current text, because the combo box shows these labels and the type ints still route to the builders. The "Unknown" default stays as it is. A test should check that toString returns the same string as before for each of types 0 through 4 and returns "Unknown" for an out-of-range value.